The large-gradient LUT dialog misbehaves in several ways. The gradient does not follow the stops the user actually ticks: it uses every slot up to the last stop checked, so unticked or stale colours slip in. Cancelling on a 16- or 32-bit image does not put back the colour table the image was showing. When an icon file is missing, the dialog fails to open instead of showing a plain button. Errors while building the gradient vanish silently. The gradient should pass through exactly the ticked stops in stop order, Cancel should restore the LUT at any bit depth, and failures should be reported.

Right now the apply path calls LA.apply(lutColor, lutColorIndex). Ticking stop i sets lutColorIndex to i and stores the current colour in lutColor[i]. The doc comment calls that the "highest selected index", but really it is just the last stop checked. Suppose I tick stops 0, 4 and then 2. The index ends at 2, so the gradient runs through lutColor[0..2]. Stop 4 is dropped, and slot 1 contributes whatever it happened to hold. That is the root of the wrong gradients.

I will stop trusting that index for the apply. Instead I walk checkBoxes in index order and copy each selected lutColor[i] into a fresh stops array, counting as I go. I then pass stops and the last filled position to apply. The single-stop case still needs a flat table, so when only one stop is checked I copy it into the next slot and use one segment, the same trick the old lutColorIndex==0 branch used. I size the array one larger than lutColor so that copy always fits. The item listener's behaviour stays as it is, but its comment should say "last checked stop". I still need to look at what apply does when no stop is checked at all.

Cancel restores from the FileInfo that the getter returns. For 16- and 32-bit images, getFileInfo() carries no reds/greens/blues, so nothing gets restored. When f.reds is null, I fill the three 256-byte arrays from the processor's current IndexColorModel, which is the table the image is displaying. Separately, new ImageIcon(url) throws when the resource lookup returns null, which stops the dialog from opening. A null icon lets the button fall back to its tooltip, matching what ThreeColor does. The empty catch around gradientShow() should call IJ.handleException so failures surface.

A test should open a 16-bit image and tick three distinct colours in a non-sequential order, such as stops 0, 4 and 2. It should then check that the LUT shows them in index order at 0, 127 and 255, and that Cancel brings back the original grey at 128.